The multi-action lambda file doesn't compile: several of its imports point at classes that don't exist (analytics.EventUtils, dialog.ToastHelper, font.FontLoader), and the callback cast in case 2 uses a raw generic type. It needs to build again with the rest of the module.

At the moment MultiActionLambda imports EventUtils, ToastHelper and FontLoader from packages that don't resolve. It also casts capture1 to ActionCallback, which is an alias for Function1, with no type arguments, and Kotlin rejects that because Function1 is generic. The search fragment is already moving to ad.revenue.AdRevenueReporter through an import alias. A font loader is being added under fonts. Its load returns null on failure, and its comment says the toast then keeps its own face. So I'll point the imports at those classes and keep the local names, so the body of the file can stay as it is.

ToastHelper becomes an alias for android.app.Dialog, which fits how case 2 treats capture2 as a dialog. The callback cast becomes ActionCallback<Any?, Any?>. That cast is unchecked, which is acceptable here. I still need to check that every method called through EventUtils, ToastHelper and FontLoader actually exists on the new targets. The real check is that the module compiles.